Implementations of the selection listener callbacks use inconsistent, sometimes misleading parameter names. For example, sendAction's Vector is called selectedCells, cells or cellList, and the Matrix is called list or group. Rename them so the names say what the arguments are, and match across classes, making the code easier to read and maintain.

In AccountPrototypePreferences, the Matrix argument has two different names. It is `list` in rowSelected and sendAction and `group` in doubleClick and deselectRow. The Vector in sendAction is `selectedCells`. Other listeners vary the same way, using `cellList`, `cellValueList`, `cells` and `row` for sendAction's Vector. didSelectCell's int is called `indeces` or `eventFlags`. I'm settling on `rows` for the Vector, since the callbacks are row-oriented. I'm using `index` for didSelectCell's int and `matrix` for the Matrix in this class.

This is a rename only. Only rowSelected uses its parameters, and it uses just `row`, which stays the same. The empty bodies stay empty, so behavior should not change. I'm not forcing one Matrix name on every class, because `sender` and `theMatrix` elsewhere are already clear. Parameter names are not part of Java method signatures, so overriding and interface matching are unaffected. Still, I have to check the other SelectionListener implementations across the project so the Vector names match everywhere. A compile is the real check, since no behavior changes and there is nothing new for a test to pin down.